The tool that runs raw SQL against a monthly gserver_yyyyMM database accepts only a finished SQL string. Callers therefore paste values such as the vehicle id and the start and end times straight into the query text, so a value containing a quote breaks the query. Callers should be able to pass these values separately and have them bound in order to the query's ? placeholders.

Right now findSQL gets a connection, switches its catalog to db, and runs the text with a plain Statement and executeQuery(sql). Callers such as JsonVehicles build the WHERE clause by concatenating vehicleid bare and start_time and end_time inside quotes. I'll switch to a PreparedStatement and bind each element of a trailing Object... params with setObject at index i + 1, in order. I'm not asking every caller to escape its own strings because binding leaves the quoting and typing to the driver. Making the parameter varargs means existing two-argument calls still compile and simply bind nothing. The JdbcDaoTool interface needs the same signature. getSQLCount keeps its string-only form for now.

Table names, the order-by column and the catalog can't be placeholders. Callers still have to constrain those themselves: the trajectory code strips non-digits from the date and limits orderCom to recvtime or gpstime. If the number of params doesn't match the number of ? marks, the driver throws SQLException. I still need to check what the surrounding catch does with that, since the class promises an empty list when the database or table is missing. A test should confirm that params fill the ? marks in order, that a value containing a quote is matched literally, and that a call with no params behaves as before.